The favorites screen, and several other activities, call framework and support-library APIs through short, meaningless method names like `g`, `h()`, `d()`, `c`, `j()` and `a`. A reader cannot tell what these calls do. They also break against the published AndroidX/support, Material and Play Services APIs that the app compiles against. The screen should use the real, named methods for setting fragment arguments, getting the fragment manager and action bar, reading tab text and colors, and listening for page changes, with the same behavior as today. That way the code builds against the public libraries and can be maintained.

In the favorites activity, `putListArgument` hands its bundle to `fragment.g(args)`. `setupViewPager` builds the `TabPagerAdapter` from `h()`. The tab customization reads `tab.d()` and `ContextCompat.c(...)`. `onCreate` guards on `j()`, then calls `j().a(...)` twice, once with a title string and once with `true`. The pager listener is an anonymous `ViewPager.f` registered through `viewPager.a(...)`, and it has the callbacks `b(int)`, `a(int, float, int)` and `a(int)`. Every one of these names has one clear public counterpart in the libraries the activity already imports. So the fix is to rename call sites to the documented API, not to rewrite any logic.

The mapping comes from argument types and context. `g(Bundle)` on a Fragment is `setArguments`. `h()` passed to a pager adapter is `getSupportFragmentManager()`. `j()` as a nullable action bar is `getSupportActionBar()`. Its `a(CharSequence)` is `setTitle` and its `a(boolean)` is `setDisplayHomeAsUpEnabled`. `tab.d()` fed into `setText` is `getText()`, and `ContextCompat.c` with a color resource is `getColor`. The overloaded `a` on the pager is harder because `a(int)` and `a(int, float, int)` differ only by arity. I map them to `onPageSelected` and `onPageScrolled`, and `b(int state)` to `onPageScrollStateChanged`. The listener type becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`, not the older `setOnPageChangeListener`. That matches the add-style call already made here and keeps any other listeners intact.

The same renames probably apply across sibling activities such as the profile, map, join and profile-update screens. Those need the Glide, Maps and AppBarLayout equivalents too, and I'll search the project for other leftover short calls. Behavior should be unchanged: the null check on the action bar stays, and the tab text view keeps its size, color and bold typeface. Checks to run are that the module compiles, that the favorites screen shows its title with the up arrow, and that tab labels keep their text and white color.